The comment list on the announcement detail screen does not page properly. Scrolling to the bottom never moves on to the next page, and each load replaces the whole list with only the latest page instead of adding to it. After posting a comment or reply, the list can end up appended rather than refreshed. The "总共…条评论" header counts only the comments on screen, not the real total. The share title also always carries the 【city district】 prefix, even when those names are missing. Comments should accumulate page by page, refresh cleanly, show the true total, and share titles should read sensibly.

The reach-bottom listener checks mTotalDiscussCommentPage != 0 && mCurrentPage <= mTotalDiscussCommentPage and then calls presenter.getNoticeDetail(pageId, mCurrentPage). Nothing in that path moves mCurrentPage forward, so every bottom hit fetches the same page again. In the response handling there is already a branch: on page 1 it sets up or resets the adapter, and otherwise it calls noticeCommentAdapter?.addData(listDatas). Right after that branch, though, noticeCommentAdapter?.setNewData(listDatas) runs every time and overwrites whatever the branch did. The list can therefore only ever hold one page. I drop that trailing setNewData and let the existing branch decide between replacing and appending.

For paging, I increment mCurrentPage before the request and change the guard to a strict mCurrentPage < mTotalDiscussCommentPage. With <=, once the last page is reached a further bottom hit would ask for a page past the total. With <, the last request is exactly page mTotalDiscussCommentPage, and any bottom hit after that does nothing. I keep the != 0 check so that an empty or unknown page count never starts paging.

The comment-result handler reloads page 1, but mCurrentPage keeps its old value. If the user had scrolled to page 3, the page-1 response would go down the append branch and duplicate comments. Setting mCurrentPage = 1 before that call sends it through the reset branch. The header text currently uses listDatas.size, which is only the size of the current page. I switch it to totalCommentCount, and I still need to confirm that this value is filled from the detail response for every page and not only for the first. For the share title, cityName and districtName are concatenated without any check, so an announcement without a location would give an empty or odd prefix. I add the bracketed part only when TextUtils.isEmpty is false for both names, and otherwise use announcementName alone.

Tests should cover several cases. Successive bottom hits request pages 2, 3 and so on, stop after the total, and the list grows without being reset. Posting a comment from a later page leaves exactly the page-1 list. The header shows the server total. Titles with a missing city or district get no brackets.